Robolectric tests that extend the shared AppTest base leak into each other. Activities from earlier tests are never destroyed and stay subscribed to the app-wide RxBus, so they react to a later test's events. Each test should start with a fresh bus and see only its own activities' reactions.

Right now AppTest.startBackend installs the Android URL handlers, starts a Backend and points HttpConstant at it, but it never touches RxBus. Under Robolectric, activities from earlier tests are built and then abandoned rather than destroyed. Whatever they registered on the bus stays subscribed to the static defaultInstance. When a later test posts an event, those stale activities handle it too. That probably explains the flaky or wrong results.

Tearing each activity down in every test would mean touching many tests. Unsubscribing by hand depends on each screen cleaning up after itself. The cheaper fix is to null RxBus's static defaultInstance through ReflectionHelpers at the start of the @Before, before anything else runs. The next call to the getter should then build a new bus, though I still need to check that it creates the instance lazily. Old subscribers stay bound to the old bus and become harmless. MainActivityNew2Test has its own setUp and does not go through startBackend, so it needs the same reset. The field name is used as a string, so if defaultInstance is ever renamed the reset fails.